The follow-list test checks only that the first row's follow button says "互相关注". A button with the right text that never appears on screen, or lays out with zero size, still passes. The test should also confirm the button is actually visible with a real size.

Right now FollowListTest measures and lays out the common_recycler_view at 1080 by 1920 and takes the item view of the view holder at position 0. It then asserts only the text of R.id.followButton. That text check proves the binding sets the mutual-follow label. It does not prove the user can see the button. A visibility of GONE or INVISIBLE, or a layout that squeezes the button to zero width or height, would leave the test green.

I'll keep the lookup in a local and add a single assertTrue. It requires isShown plus a width above zero and a height above zero. isShown also covers hidden ancestors, so a bare visibility check would miss cases it catches. The size checks depend on the manual measure and layout already done for the list. A hidden button would then fail the test instead of slipping through. The only other change is the new assertTrue import.